In the exercise series list, a row whose series has no vignette URL can show the image of whatever series last used that recycled row. Such rows should show the TV5 placeholder logo instead. Also, a series whose skill list exists but is empty should yield an empty skills string in the row, not break or show odd text. This matters because the list has to show accurate images and labels for each series.

In `SeriesViewHolder`, the image is set only when `vignetteUrl` is non-empty: it goes through `imageLoader.loadFittedCenter` with `logo_tv5_placeholder` as the placeholder. With an empty URL nothing touches `seriesDetailsImage`, so a recycled holder keeps the previous bitmap. I'll add an else branch that sets `logo_tv5_placeholder` directly on the view. It is the same drawable the loader already uses, so empty and loading rows look alike. One thing still needs a check: whether an image load started earlier for this view can land after the reset and overwrite it. That depends on how `imageLoader` handles cancellation.

The skill helpers guard only against null. `getStringFilterSkills` returns "" for a null `parentS`, and `getStringSkills` returns "" when `skills` is null or has no first element. An empty inner `SkilList` gets through to the `size > 1` branching, and the single-element path probably indexes the first item, which would fail on an empty list. I'll treat an empty list like null: an `isEmpty()` check in the first helper and `takeIf { it.isNotEmpty() }` on the first list in the second. Tests should cover an empty URL after a non-empty bind (placeholder shown), and null, empty and one-item skill lists (empty string, then the translated text).